The smartphone GenericDeviceViewBuilder reports its view model type as a bare literal, 31, as do many other view builders on both smartphone and tablet. These magic numbers are hard to read and easy to collide or get wrong. They should be named, shared type constants, one set per platform.

Right now getViewModelType in the smartphone GenericDeviceViewBuilder returns the literal 31. Sibling builders do the same with other numbers: 5 for scenes, 10 for cameras, 35 for electric energy, and so on. Nothing ties these values to any central definition. The tablet GenericDeviceViewBuilder returns 23, and the smartphone TemperatureCellViewBuilder also returns 23. That shows the numbering is per platform and cannot be checked by eye. A recycler-style adapter probably uses these ids to choose layouts, so a duplicate or typo would silently reuse the wrong view.

I'll point this builder at a per-platform DataObjectViewBuilderTypeEnum in the smartphone viewmodel package and return GENERIC_DEVICE_VIEWMODEL_TYPE, importing it. I'm not moving the numbers into the helper or into one shared table, because smartphone and tablet number their types independently. The constant must keep the value 31 so runtime behaviour doesn't change. The adapter's view-type lookup still needs a look, to see whether it should use the constants too. A test should assert each builder's type equals its named constant, and that the constants within one platform are distinct.